Two media behaviours need fixing and pinning down in the tests. When the video dialog for a video question is closed with its cancel button, its progress timer should stop; it is probably left running today. Selfies taken from the settings' practice button get a logo drawn on them, and that logo should keep its own width-to-height ratio instead of being drawn out of proportion. The practice selfie also lacks the test coverage the theory selfie already has, so a distorted logo there would go unnoticed.

The video test opens a video question and checks that the dialog is showing, that its `videoUri` field is the content URI built from `VIDEO_ENTRY`, and that the video counter is 4. It stops there and never closes the dialog. So if cancelling leaves the dialog's `progressTimer` ticking, nothing catches it. I'll click `R.id.cancel_button` on that dialog and then read the timer's `running` field through `Host.field`. That field is probably a flag on the timer object. The assertion is that it is false after cancel.

The selfie test does all its setup inline. It chooses class B, opens settings, clicks `R.id.settingsSelfieTheory`, and catches the `ACTION_IMAGE_CAPTURE` intent. It then writes a grey 320 x 240 JPEG to the requested output, returns `RESULT_OK`, and follows to the `ImagePreviewActivity`. The practice button goes through the same camera round trip. Copying all of that would be wasteful, so I'll move it into a static `takeSelfie(int button)` that returns the preview activity. The existing test then calls it with the theory button. Its checks on labelling, sharing and deletion on cancel stay as they are.

For the new practice test, the logo is 96 x 40 and is drawn 86 px wide starting at (193, 35). At that width its true height is about 35 px, so it ends near y = 70. I'll sample column x = 200 at two rows. At y = 60 the pixel lies inside the logo and should be dark, with red below 60. At y = 74 it lies below a correctly scaled logo and should show the grey background, with red above 100. If the logo were stretched to its full 40 px height, it would reach y = 75 and y = 74 would still be dark, so the second check is what catches the distortion. The thresholds are deliberately loose because the photo is a JPEG and compression blurs the edges. The test is sensitive to where the logo sits and how wide it is drawn. If the layout moves, the sample coordinates have to be recalculated, not just widened.

The fixes themselves belong in the production code: the video dialog's cancel handler and the routine that draws the practice label. I still need to check how each works. In particular, the drawing code should take the logo's height from its width and aspect ratio, not from a fixed box.